In the select dialog, a whole-number price with no decimal point, such as "¥12", shows its last digit in the small default size while the other digits are enlarged. All of the integer digits should be shown at the larger size, as they already are for prices with decimals.

The price string is built with a "¥" prefix in front of mMoney, and an AbsoluteSizeSpan of 24dp starts at index 1 to skip the symbol. When a decimal point exists, the span ends at pointPosition + 1, which maps the money-relative index into the full string. When there is no point, the end is mMoney.length(). That value forgets the one-character prefix shift, so the span stops one character early and misses the final digit.

The fix is to use mMoney.length() + 1 for that branch, which matches the existing shift and ends the span at the full string length. I keep the existing ternary and comment rather than restructuring. A test should check a value like "12", expecting the span to cover [1, 3), and "12.50", which should still give [1, 3). A single digit like "5" should give [1, 2). An empty mMoney is also worth a look, since the end would then sit at 1, the same as the start.